The classify search screen no longer builds against its view model. The view model now exposes page, sort field, business type and keyword as plain properties instead of setter methods, and it renames the flag for the empty state. The screen must be updated so it compiles and works as before.

At the moment, initData passes areaType, classifyId and from to the view model through setPage, setSortField and setBizType. It shows or hides the empty view by observing emptyState. The text watcher calls setKeyword on every edit, and the query itself only runs on the keyboard search action. Those setters and emptyState are probably gone from the view model now. Other screens are moving the same way: ContactListActivity assigns viewModel.view directly, and LicenseDetailFragment observes detailLiveData. I will follow that convention. Keeping wrapper setters in the view model would only hide the mismatch.

So I assign page, sortField and bizType directly and set keyword in afterTextChanged. The empty view observer moves to the view model's renamed LiveData, enabled. I need to check that enabled really carries the same meaning as the old emptyState. If it does not, the empty view would show at the wrong time. The loading observer that drives swipeRefreshLayout stays as it is. A test should pin down three things: the three route values reach the view model before any search, the empty view follows the flag, and editing text stores the keyword without starting a query.